The depth-achievement unlocks in MainView pass bare numeric Swarm achievement IDs (682 through 685). Nobody reading the code can tell which achievement each number means, and the same IDs may be needed elsewhere. The unlock calls should refer to achievements by readable names so that the mapping can be understood and checked easily.

The depth check currently calls SwarmManager.getInstance().unlockAchievement with literal integers. At depth 60 or more it unlocks 685, at 40 or more 684, at 20 or more 683, and at 10 or more 682. Below 10 it unlocks nothing. Because it is an if/else-if chain, only the highest reached threshold unlocks per call. The logic is fine; the problem is that the numbers are magic values. A reader can't tell what they mean, and they are easy to mistype when the same achievements are referenced from other code. I want the names to live in one place in the social package, next to SwarmManager, as named constants that the rest of the game can share. Local constants in MainView would not give that.

I'll refer to them as AchievementIds.DUSK, DARKNESS, DEEP_DARKNESS and THE_HEART_OF_DARKNESS and import that class. The thresholds, the ordering and the single-unlock-per-call behaviour stay exactly as they are. The constants must keep the same integer values: DUSK is 682 and THE_HEART_OF_DARKNESS is 685. A simple test should assert those values so that a renumbering can't silently unlock the wrong achievement. Other places that still use raw achievement numbers probably deserve a look too.